The forecast screens build their column and row layouts against the layout-node type and its companion through unclear names such as g1.a_2, g1.a_2.a_3, b_4, d_4, e and f. These names do not match the Compose UI node API that the rest of the code is written against, so the screens are hard to read and may not build against the real library. The node factory and the measure-policy, density and layout-direction setters should come from Compose's public ComposeUiNode API, with no change to what the screens render.

Each column and row in ForecastScreens works the same way. It consumes density and layout direction from composition locals, takes a node companion and a node factory, wraps a modifier into a content function with f1.p_2.a, checks that the applier is an Applier, and then applies the measure policy, density and layout direction through f2_2.a and q.n_2.a. Every type and member on the node side of that work goes through g1.a_2 and its nested g1.a_2.a_3, using fields such as b_4, e, d_4 and f. I cannot tell what these names mean by reading them. By their position and generic types they are the layout node, its companion, the constructor, and the three setters.

The actual need is to point these at Compose's own node API. That is ComposeUiNode, whose Companion exposes getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). Each use maps one to one. The companion local becomes ComposeUiNode.Companion. The factory becomes a Function0<ComposeUiNode> from getConstructor(). The three setters become Function2 values typed on ComposeUiNode, taken from the matching getters. Every content function's type argument for r1_2 also changes from g1.a_2 to ComposeUiNode. That covers the column, the row, and the wind and gust blocks.

I am choosing the real Compose accessors over a thin local wrapper or alias around the unclear names. A wrapper would keep two names for one concept, and it would still need the unclear fields to resolve. The code already imports public Compose types like ProvidableCompositionLocal, CompositionLocalsKt, LayoutDirection, Density and MeasurePolicy, so adding the ComposeUiNode import fits how the file already reads. I will keep the scope tight. Other unclear names still appear on these same lines, including r1_2, e0.g_2, f1.p_2, f2_2 and q.n_2. Renaming those is a separate job, and mixing it in would make this change harder to check.

Behaviour must stay exactly as it is. I will keep the Objects.requireNonNull(nodeCompanion) calls as they are, so the null checks run in the same places. I will also keep the applier guard, with invalidApplier() followed by throw null, and its comment unchanged. One thing to watch is that the old code read the factory and setters as static fields off the companion's class, while the new code calls getters on the companion instance. I expect the getters to return the same function values, but that depends on the Compose version in use and still needs a look. The nodeCompanion local keeps its role; only its declared type and its initializer change.

The same pattern appears in the other screens. WeatherDetailsKt, WeatherItemContent and ForecastCard each build their layouts the same way, and each gets the same import and the same substitutions. ForecastCard calls requireNonNull directly on the companion and has a comment that names it, so that comment needs updating to say ComposeUiNode.Companion. Further files in the package probably repeat the pattern too. I will search for any remaining g1.a_2 references so none are left pointing at the old names.

For tests, the main thing is that everything compiles against the real ComposeUiNode API. A UI test should then render the forecast screen and confirm that the column holds its row and the wind and gust blocks in the same arrangement as before. It should also check that density and layout direction still reach the nodes, for example with a right-to-left locale and a non-default font scale, so that each setter is shown to be wired to the right getter.